The car list adapter inflates its rows with raw numeric layout IDs such as 2130968701 and 2130968697. Nobody reading the code can tell which layout each one means, and the numbers break silently as soon as resources are regenerated. The click listener on a card row is also named as if it belonged to a footer, and it has a vague local variable name. I want the adapter to read clearly and keep working when resource IDs shift, with no change in behaviour.

Right now onCreateViewHolder inflates view type 0 (the swipeable card row, which is a BGASwipeItemLayout) and view type 1 (the "add card" row) from hardcoded integers. These are values the build generates, so they are only correct for one particular set of resources. If anyone adds or reorders a layout, these calls could quietly inflate the wrong file, and the cast to BGASwipeItemLayout would probably fail at runtime. I'm replacing them with R.layout.item_card_list and R.layout.item_card_add, which means importing the app's R class. Those names need to be checked against the actual layout files.

In onBindViewHolder, the card row's layout_cardlist gets a CarListFooterClickListener. Its job is only to close rows that were swiped open, and it is attached to a card row, not a footer. I'm renaming the class to CarListRowClickListener and fixing its doc comment to match. Every reference to it needs updating, probably only this one. For the add-card branch, I'm renaming the holder variable from main to addCardHolder.

I'm not refactoring how the listeners work, because this pass is meant to be behaviour-neutral. A test should check that each view type inflates the expected layout and that the type-0 root is still a BGASwipeItemLayout with its delegate set. It should also check that tapping a row still closes open swiped rows and that tapping add-card still fires CarListAddCardClickListener.